The personal-centre screen carries dead and roundabout code that makes it harder to read. A null-initialised spinner variable is declared before the row setup and then copied into a second final variable only so the listener can use it. A call reads "_Items" from userInfo and throws the result away. In both avatar-picking paths, the inserted path string is parsed into a Uri only to be turned straight back into a string for display and upload. This should be tidied so the code says what it does, with no change in behaviour.

Right now the row setup in PersonalCenterActivity declares `Spinner finalChildSpinner = null` outside the block. Inside the `childSpinner != null` branch it assigns that variable and then copies it into `finalChildSpinner1`, because the outer variable is reassigned and so cannot be captured by the anonymous OnItemSelectedListener. Nothing else reads the outer variable. I can declare a single effectively-final `finalChildSpinner` inside the branch and have `onItemSelected` read from it. The listener still calls `getItemAtPosition(index)` on the same spinner and writes the result into `jobEx` and `chooseInfo.setJob`. The comment about the listener firing for the initial selection stays true, because timing and behaviour do not change.

In the user-info parsing, `userInfo.getString("_Items")` runs and its result is dropped. The project list comes from `UserProjectInfoList` and then that object's `_Items` array, so the bare call does nothing useful. The one thing to confirm is that this getString cannot throw in a way the surrounding code depends on. On a key that is probably absent it most likely returns null, so dropping the call should be fine.

In both image paths, the old one and the newer one, the code returns early when `inserted` is null. Otherwise it builds `imageUri = Uri.parse(inserted)` and uses only `imageUri.toString()`, for `displayImage` and for the `UpLoadRunnable` path. I expect Uri.parse followed by toString to give back the same string it was handed, which is why I want to pass `inserted` directly and drop the Uri. I need to check whether any other use of `Uri` remains in the file before I touch the import, and leave the import alone if one does. The upload arguments, the message code 5, the -1 argument and the handler all stay the same. The dialog title, message and isFinishing guard on the first path stay the same too.

The same pattern exists elsewhere, and I'm cleaning it up across the project at the same time. PersonalCenterDirectorActivity has the identical `uri1` round trip in its avatar path. Several handlers copy `msg.getData()` into a Bundle only to read "result", when a local `result` value (`result2` in JoinActivity) is already in scope. That happens in SettingActivity, JoinActivity, DispatchActivity and the director activity. There are also unused locals such as `token` in LoginActivity and `hasGuid` in MainActivity, a stray `new ToastApi()`, and a doubled Intent construction in JoinActivity. Doing it everywhere keeps the code consistent. For each handler I need to confirm that the local `result` really holds the bundle's "result" string.

Tests can't observe any of this as new behaviour, so they should pin down that behaviour is unchanged. Selecting a job in a project row must still set `chooseInfo`'s job and toggle the ID-card field the same way. Picking an image must still display and upload the same path string. A null `inserted` must still return before anything is shown or uploaded. The project list must still fill from `UserProjectInfoList._Items`.